Many parameter names in the client's API wrapper do not match the values callers actually pass. Examples: a "username" that is really abuse-report feedback, "email" and "message" collections that are really added and removed words, "userId" where a letter grid or room id is expected, and board or word lengths that are really a time limit and a size. This misleads anyone reading or calling these methods and invites arguments being passed in the wrong place. The names should describe what each argument really is. Request contents and behaviour must not change. Cryptic lambda and callback names in the time-limit dialog should read clearly too.

Each public method in WordsApi builds a request object from its arguments and hands it to send together with the handler. Many of the parameter names no longer say what the values are. reportAbuse calls its second argument username, but it is the feedback text. suggestWords takes a userId and two collections called email and message. They are probably the letter grid id and the words the player wants added to or removed from the dictionary. The three letter-grid methods take a userId where the grid's id belongs, and the leaderboard one names its list userIds when it is a set of extra users. updateLiveGame and finishLiveGame take a userId that is really the room id.

The game and room methods are the most misleading. createGame names its parameters boardLength, wordLength and isBoardWild, and createRoom uses boardLength and wordLength. The values are probably a time limit, a grid size and a stats flag. updateRoom has the same issue. Its javadoc talks about a boxed pointLimit, but that Integer is probably the maximum number of players. Smaller cases are getLeaderboard's leaderboard parameter, which is really the type, and updateRoomUser's membership, which is the state.

My plan is a pure rename inside each method. I keep every parameter's type and position, and every argument goes to the request constructor in the same order it does now. I could reorder createRoom's timeLimit and size to match updateRoom's size-then-timeLimit order, but that would silently change what existing callers pass. I could also add wrapper types for the different kinds of id. Both would cost more than they give here. Java arguments are positional, so renaming alone leaves every call site compiling and behaving the same. Before settling each new name I still need to check the request classes' own fields and the callers. That way the names follow what the server expects and not just my reading of the wrapper. I also update the updateRoom javadoc so it names maxNumberOfPlayers and keeps its point that this argument is boxed, so null can be passed on, unlike the int fields. suggestWords keeps its comment about copying both collections into new lists.

The main risk is getting a mapping wrong, because the new name would then mislead in a new way. updateRoom is the case to check closely. Its two ints come in the order size, timeLimit, while createRoom takes timeLimit, size. If either request constructor's order differs from what I assume, the new names would put the wrong label on the wrong value. The Long roomId in the live-game methods stays boxed, as it is now.

TimeLimitDialog gets the same treatment. The callback chcb becomes onSelected, and the lambda parameters di and i become dialog and which, following Android's DialogInterface naming. selectOption still dismisses before it notifies. It still reports the chosen value from items, not the index, and a currentValue missing from the list still leaves no option preselected. Other files may need similar renames, and any caller that names these parameters in comments or docs should be checked.

Nothing here changes runtime behaviour, so the main check is that everything compiles. If tests are added, they should pin down the argument order. A test could call createGame, createRoom, updateRoom and suggestWords with distinct values and assert that each request carries each value in its expected field. That would catch a later reordering that the new names might tempt someone into.